When the current location cannot be resolved, the retry logic silently completes after its retries run out, so the final failure is never reported or logged. Repeated calls to go to the current location can also leave earlier location subscriptions running. Exhausted retries should surface as an error, and old subscriptions should be dropped.

Right now goToCurrentLocation assigns a new subscription to locationDisposable without disposing whatever was there before. Calling it twice therefore leaves the earlier observeLocation chain alive, and it can still deliver to getCurrentAddress. Disposing the previous one first with RxUtils.safeDispose fixes that. The retryWhen has a second problem. It zips errors with Observable.range(1, GEOLOCATION_MAX_RETRIES). Once that range finishes, the zip completes, the retry signal completes, and the whole chain completes without an error. The error handler that logs "Error while observing current address" never runs for the final failure.

I'll extend the range by one. For attempts within the limit I map to a 5-second timer, and for the extra slot I map to Observable.error(throwable), then flatten. The number of retries stays the same, but the last throwable now reaches the subscriber's error callback. A test should pin down that a source which keeps failing is retried exactly GEOLOCATION_MAX_RETRIES times. After that, the error handler should receive the original throwable. A second call to goToCurrentLocation should dispose the first subscription.